On the circle "case one" screen, in this branch of the input handling, only the radius R is validated before the result screen opens. If h or k is typed badly, it goes through unchecked and the result screen cannot read it. Bad h or k should be flagged on its own field, the way R is.

In this else branch, the current code runs only inputThree, the radius R, through parseFraction inside a try block. The comment there says it outright: a bad h or k reaches the result screen exactly as typed. inputOne (h) and inputTwo (k) are never checked, so text the result screen cannot read gets past the form. A bad R already gets caught on this screen, and h and k should be caught the same way.

I'll call parseFraction on each of the two fields first and discard the result. On NumberFormatException I set an error on that field, "Escribe el número h!" or "Escribe el número k!", and return. That way only the first bad field is marked, and h is checked before k, which is checked before R. I'm not passing the parsed values along, because the result screen probably still reads the raw text, and I'd need to look at it before changing that. A test should check that an unreadable h or k gets its own error and stops navigation, and that valid fractions still go through.